In ControllerView, two local names are vague. The `flag` parameter of `sendLikeRequest` and the `temp` variable that holds the shortened series name do not say what they contain, which makes both spots harder to read and review. Rename them to descriptive names. Behaviour, including what the like request sends and what the series label shows, must stay exactly the same.

`sendLikeRequest` takes an int named `flag` and copies it into `likeFrom.like_flag`. Further down, when `getJoinedSeriesName()` is longer than `pos` (9), the code takes `substring(0, pos - 1)`, appends "...", stores the result in `temp`, and formats it into `R.string.video_home_serise_name` for `binding.seriesText`. Neither name tells the reader what the value is, so I am renaming `flag` to `likeFlag` to match the field it fills, and `temp` to `shortName` because it is the truncated series name.

Both names are local, one a parameter and one a variable, so the compiler catches any use I miss inside the method, and callers are not affected by a parameter rename. I am leaving the truncation arithmetic and the nearby comment alone. They agree with each other, and changing the arithmetic would change behaviour, but this task is only about names. No new test is needed. The existing behaviour, meaning the like_flag value sent and the truncated label text, should come out identical.